The router is hard to read and maintain. It refers to the deep-link table's key map and to a list-fragment base class by unclear names. It also exposes a redundant `open` entry point that just forwards to `launch`. Routing behaviour must stay exactly the same, but the names should say what they mean and there should be one clear way to launch a route.

Today the registration loop registers every key of `DeepLinkTable.uniqueKeyMap` against `ComposePageActivity`. The launcher selection checks `c50.class.isAssignableFrom(targetClass)` to decide on an `IntentStarter` with mode 1. Neither name says anything. The map probably holds the compose page callbacks keyed by route, and `c50` is probably the common list-fragment base. I am renaming them to `CALLBACKS` and `BaseListFragment`. Those renames live in other files, so the declarations there and every other reference have to move too. Here I only update the uses. The order of the checks in the launcher selection stays the same: ComposePageActivity first, then the list base, then Activity. Renaming `c50` must not change which classes match, or dispatch would shift.

The `open(Context, String)` method is only a thin wrapper over `launch`. I am dropping it rather than keeping it as a deprecated alias, so callers use a single entry point. Every caller of `open` across the project still needs a look and has to switch to `launch`. A test should check that each callback key still resolves to `ComposePageActivity`. It should also check that a list-fragment subclass still gets the mode-1 `IntentStarter`.